The transaction data model has two fields called `date` and `time`. The response parsers do not put dates or times into them. They store a 12-digit or 10-digit reference number and a 10-digit or 9-digit trace number there, read straight from the decoded bank message. Receipt and detail screens then show these values through `getDate()` and `getTime()`, so anyone reading the code sees a timestamp where it is really an identifier. The two fields should be renamed to match what they hold, `referenceNo` and `traceNo`, so that parsing and display code say what they mean. Behaviour should stay exactly the same.

The response-handling code in RequestBuilder slices numeric runs out of `decodedMessage` and passes them through `Long.parseLong` and `String.valueOf`. In two branches a 12-digit slice goes into `setDate`, and in another branch a 10-digit slice at offset 31, which the debug print calls "shomare tarakonesh", also goes into `setDate`. Other branches store 10-digit or 9-digit slices with `setTime`. None of these values is formatted as a date or a time. Where the code does parse a date, it uses `CardUtils.formatDateFromDigits` and calls `setSerial`. So the setter names mislabel the data, and that makes the parsing offsets harder to check.

The fix is a pure rename across the model and every caller. In TransactionData, `date`, `setDate` and `getDate` become `referenceNo` with its setter and getter, and `time` with its accessors becomes `traceNo`. Each default stays the empty string. I am not adding new fields next to the old ones and keeping `date`/`time` as aliases. That would leave two names for the same thing, and misleading accessors would stay available. Because the old methods go away entirely, any caller I miss fails to compile instead of quietly showing the wrong value.

Callers that have to change include the RequestBuilder branches, ReceiptPanel (its `dateItem` now gets its text from `getReferenceNo()`), BillReceiptScreen and TransactionDetailScreen (both now show `getTraceNo()`). The `dateItem` widget keeps its own name for now; renaming it would be a separate cleanup. Anything that saves TransactionData, such as a record-store serializer, probably reads and writes these fields in a fixed order. That still needs a look. A rename leaves the stored layout unchanged, but the accessor calls there have to be updated.

Tests should confirm that behaviour does not change. For each parser branch, a known decoded message should produce the same digit string in `getReferenceNo()` or `getTraceNo()` that `getDate()` or `getTime()` used to return. That includes stripping leading zeros through `Long.parseLong`, and the empty-string default when a branch never sets the field.